The daily alert on Home and the lock screen labels UV 6 to 8 as "very high", and a day with UV between 8 and 11 gets no very-high UV alert at all. The alert should follow the UV table: 6 to 8 is high, 8 to 11 is very high. Otherwise users see warnings that contradict the UV scale shown elsewhere.

In `getDailyAlertText`, after the UV-above-11, AQI-above-300 and thunderstorm checks, the branch tested is `6.0d <= dDoubleValue && dDoubleValue <= 8.0d`, and it returns `very_high_uv_levels_uv_index_up_to`. So a UV of 7 is called very high. A UV of 9.5 matches neither this branch nor the above-11 one, so it never gets the very-high text. The band in this branch is simply wrong. There is probably a later branch, after AQI 201 to 300, that handles UV 6 to 8 with `high_uv_title`, but the earlier branch catches those values first, so it never runs. I still need to check that branch exists. The smallest fix is to change this branch's range to 8 through 11 and keep the very-high string and its position in the order. That lets 6 to 8 fall through to the high-UV branch. I also need to update the javadoc, because the order it lists is part of the behaviour.

Both bands include 8, so a UV of exactly 8.0 matches the earlier branch and is very high. The upper end is fine, since values above 11 are handled first. A test should use AQI 50 so no air alert fires. It should check that 7.0 gives `high_uv_title` and that both 8.0 and 9.5 give the very-high string.